The company application fragment's address view no longer lines up with the fragment's field. The subclass that binds views still writes the view with id et_docking_addr into dockingAddressText, while the fragment probably declares residentialAddressText. The subclass should bind this view to the field the fragment actually uses, so that it compiles and the address text is populated.

In onViewChanged, ApplyCompanyFragment_ fills the parent fragment's fields one by one from hasViews.findViewById, casting each view to its type. The view with id et_docking_addr is cast to TextView and stored in dockingAddressText. The parent probably now calls that field residentialAddressText. If so, this assignment either fails to compile or leaves the field the fragment reads unset.

The other underscore subclasses being touched have the same kind of field renames to match their parents. The smallest fix is to keep the view id and the TextView cast and change only the assignment target to residentialAddressText. I should still check for any remaining references to dockingAddressText, in this class or in the parent. As before, if the layout lacks et_docking_addr, the field stays null. A test should pin down that after the view is created, residentialAddressText is non-null and is the et_docking_addr view.